The utility class can only read the value of a completed computation when it is a java.util.concurrent.Future. That helper spins through interrupts and knows nothing about the other kind of finished result the project now uses. Callers should be able to read the value of an already-finished result, including its failure and cancellation cases, in one consistent way. The class description should say so.

Today getDone takes a Future and throws IllegalStateException if isDone() is false. It then calls get() in a loop, swallowing InterruptedException and setting a flag, and restores the thread's interrupt status in a finally block. A failure reaches the caller as ExecutionException. This only makes sense for a blocking Future. The code that reads finished results is probably moving to a result type where the value is already there once it is complete, so the interrupt loop is just overhead.

I plan to drop the Future-based helper and its import rather than keep it as an adapter. Keeping both would leave two ways to read a finished value with subtly different interrupt behaviour. CancellationException and ExecutionException stay imported. I expect the replacement path still reports a cancelled result as CancellationException and a failed one as ExecutionException, and still rejects an unfinished one. The class Javadoc now talks about a finished result instead of a finished future. Every caller of ObjectUtils.getDone in the other files still needs a look and has to move over. Tests should pin down the three outcomes: the value when it succeeded, the right exception when it failed or was cancelled, and the exception for a result that has not finished.